When I edit an existing sync pair and only want to change its sync method, the folder chooser refuses the pair's own local folder with the "folder already used" message, because that folder is in the list of used folders. Re-confirming a pair's own folder should be accepted. Another pair's folder, or a folder inside one, should still be refused.

Today doChoose walks every entry of usedDirs and shows the dirchooser_dir_used toast when currentDir is inside, or equal to, any of them. The caller probably passes the folders of all pairs, including the pair being edited. In that case the pair's own folder always matches, and the user cannot keep it. The intent already carries currentDir, the folder the chooser opened at, and for an edit that is the pair's own folder. So I read that extra once, normalize it, and skip any used entry that equals it, comparing without regard to case as the rest of the check probably does. Filtering the list on the caller side would also work, but keeping the rule in the chooser means every caller gets it. The class comment has to describe the exception.

There is an edge case. Only the entry equal to the opened folder is skipped. A nested used folder still blocks, and so does any other pair's folder. If currentDir is absent, normalize needs a look for how it handles null. The test should open an edit of pair B. Choosing /sdcard/C must show the toast, and the chooser must stay open. Choosing /sdcard/B must be accepted, and the edited pair must keep its folders with only the method changed.